When I search the phone/mail contact list, the list filters correctly, but the side letter index bar and the section headers keep using the full contact list. Their letters and groupings then don't match the rows on screen. Both should follow whatever list is displayed: the filtered results while searching, and the full list again once the query is cleared.

Right now the search handler in the fragment has two branches. A non-empty query calls SearchPhoneAndName and hands the resulting ArrayList to mPhoneMaiAdapter. An empty query gives the adapter CommonValue.mPhoneMailList again. Either way it then calls notifyDataSetChanged. Only the adapter is told about the new data. indexBar_phone_mail and mDecoration, the item decoration that probably draws the section headers, still hold the list they were given at setup, probably the full one. Their headers and index letters are worked out against positions that no longer match the adapter.

The fix is to push the same list into indexBar_phone_mail through setSourceDatas, then invalidate it, and into mDecoration through setDatas. This has to happen in both branches, so that clearing the search restores the full index. I null-check mDecoration, because it may not exist yet when a search fires. The index bar gets no check, since the existing code already uses it as set up. Both must be updated before notifyDataSetChanged so the redraw uses consistent data. A test should search, then check that the index letters and headers match the filtered rows. It should also check that an empty result doesn't crash, and that clearing the query brings the full index back.